The code that parses a device stamp file name reads each field by a bare array position: stamp, device id, serial number and direction. This makes the field layout hard to follow and easy to break. Each position should be named, matching the cleanup of other hard-coded keys, with parsing behaviour unchanged.

When arrFileInfo is non-null and has more than 3 entries, ProcessDeviceStampInfo reads the stamp from index 1, the device id from index 2 (through EsslDataFormat.GetInteger), the serial number from index 3, and the direction from index 4. Direction is read only when the length is above 4; otherwise it is an empty string. Then it calls SetFileData. Nothing is wrong with the result. The problem is that the meaning of each slot is only implied by which field it is assigned to. I want to use the named positions FILE_TYPEID, FILE_DEVICEID, FILE_SERIALNUMBER and FILE_DIRECTION, as is now done elsewhere with CDeleteEmployees* and DB_EmployeeCount. I still need to confirm those constants exist with values 1 to 4. I also need to check why the stamp slot is called TYPEID.

I am keeping the length guards `> 3` and `> 4` as they are. They still depend on those exact positions, so if the constants are ever renumbered, the guards have to move with them. A test should check that a four-field name gives an empty direction and that a five-field name gives all four values exactly as before.